The restart and thunk wrappers in app.delivery type the result of the screen entry calls as `UnitResult`, so they no longer agree with entry points that now return Kotlin's `Unit`. These wrappers should carry `kotlin.Unit` so everything compiles and the types line up with the composable functions they call.

In SuggestionLoader2, the even branch stores the result of RecentDeliveriesScreenKt.loadSuggestion(colorSupplier, this.suggestion) in a `UnitResult` local, then hits `61 / 0` before it can return. The sibling wrappers (StateReducer2, ThunkInvoker, RouterContentLambda, CenterComponentLambda and others) are moving to `kotlin.Unit` for the same kind of calls, and CenterComponent's `onRetry` becomes `ColorSupplier<Unit>`. So loadSuggestion probably now returns `Unit`, and a `UnitResult` local would be a type mismatch. I could keep `UnitResult` with a cast, but that hides the real return type and keeps two unit types alive, so I'm moving to the same type the callee and the siblings use.

The fix is to import `kotlin.Unit` and retype the local. I'm leaving the branch logic, the sequence counters and the `61 / 0` exactly as they are. Any other file still referring to `UnitResult` needs a look. The main check is that the module compiles. A test can also confirm that the odd path of SuggestionLoader2 still returns the result of loadSuggestion.